The text viewer has no automated coverage for reading, paging, moving to the next file, search, line jump and bookmarks. Tests need a way to open a file from the explorer tab and get the viewer the app would start, just as a user tapping through folders would. List assertions should also see what is really on screen, not a stale layout.

Today the test helper `list` takes the RecyclerView by id, measures it at a fixed size and lays it out. It does not let the main looper run first. A list with a fixed size probably posts its adapter changes to the next frame, so a list read right after a folder tap can still show the old contents. To fix this I idle the main looper for a short span, 100ms, before measuring. A plain `idle()` may not move the clock far enough for the frame callback to run.

For the viewer tests I want one helper that taps a sequence of names in the explorer page (folders, then a file) through the existing `click` on `R.id.rvFileList`. It then takes the activity that `MainActivity` started for a result and checks its component against the expected viewer class. Last, it builds that activity with the same intent and sets it up. Reusing the real intent means the tests exercise what the explorer actually sends, not a hand-made one. Callers must account for the explorer reopening in the last folder. A test should pin down that the started component is the viewer class asked for.